When someone changes a colour slot while the lamp is out of reach, that choice should take precedence over the presets the lamp already holds and be sent to the lamp once it reconnects. Nothing currently guarantees this, so a later change could quietly break it.

The session store marks colours dirty through `colorsDirty` when a slot changes. On reconnect the session probably has two sources it could trust: its own slots or the lamp's stored preset. If it reads the lamp's preset first, an offline edit would be overwritten. I am not changing production code here, only adding a test in `SessionRulesTest` so the intended precedence is written down.

The test starts disconnected with the lamp gone and a preset filled with 9s. It saves a lamp state through `saveLamp` to mimic an earlier lit visit. It then taps "Colore libero 1" and checks that `colorsDirty` is set. After `comeBack()`, it waits until the flag clears, which shows the store sent its colours. It then asserts that `lamp.preset[0]` is 1 rather than 9, and that `session.slots[3]` stays null, so the lamp's preset bytes did not fill the slots.